The activity and fragment code is full of casts that add nothing. Results of `findViewById` are cast to the view type, `null` is cast to `String` when passed to `addToBackStack`, and some types are written with their fully qualified names instead of being imported. This makes the code noisy and draws lint warnings. The wanted outcome is the same behaviour with clean, idiomatic code and no redundant casts or inline package paths.

In the main activity, `loadingView` is assigned from `findViewById(R.id.main_loading)` with an explicit `RelativeLayout` cast. The privacy, ringtone-detail and picture-detail transactions each call `addToBackStack((String)null)`. Neither cast is needed. `findViewById` is generic in the support library versions this project probably uses, so the assigned type is inferred from the field. `addToBackStack` probably has only the single `String` overload, so a bare `null` resolves the same way. Dropping the casts leaves behaviour unchanged: the same view is found, the same back-stack entries are created, and `adManager.onTransaction` still receives the transaction unchanged.

I am doing this as one cleanup pass across the fragments rather than file by file. The other fragments lose their `findViewById` casts too. Inline names such as `android.support.v7.app.ActionBar` and Glide's `DecodeFormat` get proper imports, and `RapidFloatingActionContentLabelList` uses its existing import. Where a cast sits on a method-call receiver, as with `((AppCompatActivity)getActivity())`, it is still required and stays. One edge case needs checking: a view id must actually map to the declared field type. Before, a mismatch failed at the explicit cast. After, it fails at an implicit cast at the same point, so no new risk appears. The project has to compile against a support library where `findViewById` is generic. There is no new behaviour to test, so a clean build and a quick smoke run of the screens is enough.